The sales insights list can crash while it is being scrolled. When an item is attached to the window while its adapter position is not yet known, the adapter still asks for that item's data. It should skip the request in that case.

In onViewAttachedToWindow, SalesInsightsAdapter reads holder.bindingAdapterPosition and always passes getItem(it) to loadDataCallback. RecyclerView reports NO_POSITION for a holder whose binding position is unknown. This can happen during a pending adapter update, or when a holder is attached after its item was removed from the submitted list. Indexing the ListAdapter's current list with that value throws. The plain `let` makes it look like a guard, but it does not filter anything.

The smallest fix is to drop the NO_POSITION case with `takeIf { it != RecyclerView.NO_POSITION }` and a safe call, importing RecyclerView for the constant. The data request is meant to fire every time the view attaches, so skipping one attach whose position is unknown seems acceptable. The item will probably request its data again the next time it attaches. A test should attach a holder whose bindingAdapterPosition is NO_POSITION and check that there is no crash and no callback. It should also check that a valid position still calls loadDataCallback with the matching item.